The first-launch activity, firstopen, uses short, misleading local names. The onCreate bundle is called `s`. The preferences are `pre`, the stored flag is `s1`, the editor is `editor2`, and every Intent is named `ExProScreen`, even the one that opens Home. This makes the first-run and cross-promotion logic harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same. The same naming cleanup is happening across the other activities.

In onCreate, firstopen branches on Data.crossPromotionEnabled. If it is set, the activity starts crosspromotion. Otherwise it checks the active network for a wifi or mobile type. It then reads the "FirstTimeInstall" string from the "PREFERENCE" shared preferences. If the value is "Yes" it starts Home. If not, it writes "Yes" and the user stays on this screen. None of this is wrong. The trouble is the names. `ExProScreen` reads like a cross-promotion target even when it launches Home. `s1` and `editor2` hint at siblings that do not exist. `s` hides that the parameter is the saved instance state.

I'm only renaming locals, so I'll pick plain descriptive names: `savedInstanceState`, `preferences`, `firstTimeInstall`, `editor`, and `intent` for both launch intents. The two intents sit in separate if/else blocks, so reusing `intent` causes no clash. I also need to check that `savedInstanceState` doesn't shadow anything used later in the method. The preference file name, the key and the "Yes" literal stay exactly as they are. Changing any of them would reset the first-run state for existing installs, so they are not part of this cleanup.

I'm keeping the names consistent with the parallel renames in splash, code3 and code7, where similar variables become `animation`, `homeIntent` and descriptive ad-layout names. No test should need to change. A quick manual run on a fresh install and on a repeat launch should still show the user staying on the screen the first time and going to Home afterwards.